The crop-photo result handling in this activity, and in the other screens that use the shared crop helper, recognises the crop request and the crop error by the bare numbers 69 and 96. That makes the code hard to read and easy to break if the crop library's codes change. The checks should refer to the crop library's own named request and error codes, with no change in behaviour.

Right now onActivityResult treats requestCode 69 with resultCode 96 as a crop failure and passes it to CommonCropPhotoUtil.handleCropError. The RESULT_OK switch has a case 69 that passes the data to handleCropResult along with mPhotoListener. A comment even explains "69 hands the crop output to mPhotoListener", so the number needs its own note to be understood. Every screen that crops through CommonCropPhotoUtil repeats these literals. My understanding is that they mirror UCrop.REQUEST_CROP and UCrop.RESULT_ERROR in com.kevin.crop. I still need to check those constants to confirm the values match, because the swap is only safe if they do.

I could add a local constant, or expose one from CommonCropPhotoUtil. Referencing UCrop directly is better, because it ties the codes to the library that produces them. It also means one consistent fix across all the affected activities, fragments and the Kotlin web activity. Behaviour should not change. A cancelled crop is still dropped, and the camera case still starts the crop. A test should check that a crop error still reaches handleCropError and that a successful crop still reaches mPhotoListener.